When the trade service loses its socket, sending a request fails with an unhelpful null-pointer error. The read loop also keeps retrying forever after any exception. Sending should fail clearly when not connected. Reading should stop once no socket remains and report the disconnect to observers.

Right now the send path writes through m_skWChan inside a loop. If the connection has dropped and that field is null, the write blows up with a NullPointerException instead of an IOException that callers already expect. The field could also be cleared by another thread partway through the loop. So I read it once into a local, throw IOException("Not connected") if it is null, and write through the local for the rest of the loop. In the read loop, the generic Exception catch always sets bContinue to true. With a dead socket, that spins forever and hides the failure.

I'll keep the "skip this response" behaviour only while m_sk is non-null. When the socket is null, I log a DISCONNECT, call notifyObserverDisconnected, clear m_bConnected, and let the loop exit. I also print the stack trace so skipped responses stay visible. Tests should pin down two things: a send with a null write channel throws IOException, and a read failure with m_sk null ends the loop and notifies observers exactly once.